The ad details screen and several related screens send tracking events through the event bus with a call named just `c`. Nobody reading the code can tell what that call does, and it probably does not match the method name the event bus library publishes for sending events, so the code is hard to maintain and may not build against the library as used elsewhere. Tracking calls across these screens should use the bus's normal, readable publish method. The same events must still fire at the same moments with the same screen names, event names and payloads.

Right now this fragment tracks four moments with `eventBus.c(new TrackEvent(...))`. The first is when the ad finishes loading, after the listener gets `onAdLoaded`. The second is when the description is expanded, and only then, with a non-null ad. The third is when the safety info "more" view is tapped, before `onTopListingClicked`. The fourth is when the map image or location layout is tapped, before `showMap`. Each call passes `MY_AD_DETAILS_SCREEN`, an event constant, the number 2, and the ad. The single-letter method name is unclear. Elsewhere the same bus is used for both posting and registering, so `c` is almost certainly the publish operation.

The fix is to call `post` on the bus for each of these events and change nothing else. I will keep the `TrackEvent` constructor arguments exactly as they are, and I will not move any call relative to the listener callbacks. Tracking before navigation matters here: for the map and top-listing taps, the event has to be posted before the listener can start another screen. I am not adding a wrapper or a tracking helper. A bare `post` matches what the other screens will use, and a helper would only hide the same one-liner.

The same cleanup is needed in the screens that share this bus. Those are the deactivate-reasons fragment, the posting fragment and the ad-details activity, where `c` also becomes `post`. The posting activity also calls `a`/`b` on `EventBus.getDefault()` for register and unregister. Those need to become `register`/`unregister`, and they must stay paired between `onCreate` and `onDestroy`. Other libraries show the same pattern. The coachmark sequence and the dialog builders use single-letter builder calls that should become their published names. I still need to search the rest of the project for any remaining `eventBus.c` or similar calls so nothing is left half-converted.

For tests, I want to pin down that each interaction posts exactly one `TrackEvent` with the expected screen and event constants. Collapsing the description must post nothing. Tapping with a null ad or null listener must post nothing in the else-branch. A mocked bus verifying `post` calls would catch any call that gets dropped or duplicated during the rename.